The container service casts the result of getApplication() to Application in both onCreate and onBind, even though the method already returns Application. The redundant casts add noise and draw lint warnings. The service should read cleanly, with no change in behavior.

In PluginContainerProcess, onCreate and onBind each declare a local Application and assign it from getApplication() with an explicit (Application) cast. Service.getApplication() already returns Application, so the cast is a no-op. It only produces a redundant-cast warning and suggests a type mismatch that does not exist. I want to drop the cast in both places and leave the variable type and everything around it as it is: the IPluginService.Stub.asInterface(mBinder) call, the process-name logging, and the reading of extra_package, extra_bundle_path and extra_bundle_native_path.

I am not narrowing the variable to a custom Application subclass. That would make the cast meaningful and could fail at runtime in a host process. Keeping the declared type as Application avoids that. The compiled behavior is identical, so no new test is needed. The check is that the module still compiles and the existing container start and bind paths run as before. Other files with the same pattern probably exist and need a look.